When a page in the in-app web view asks for the device location, the app grants it at once and never asks the user. The user should be asked first, the way a browser does, and the page should get the location only if the user allows it.

Right now the WebChromeClient in WebViewFragment overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin that loads in the fragment gets location access without the user being told, which is not how a browser behaves. I want a prompt before the callback fires. The simplest way is an AlertDialog built with requireContext(). Its title is the requesting origin, and its message is the existing R.string.msg_gps_no_permission string, which probably still needs a check that its wording fits here. OK invokes the callback with allow true, and Cancel invokes it with allow false. In both cases retain stays false, so nothing is remembered between prompts.

The dialog has to be non-cancelable. If it could be dismissed with back or an outside tap, the callback would never be invoked and the page would wait on a request that never gets an answer. Forcing a button choice means the callback always runs. The Java test for job 31 should pin down two things: after the prompt is shown the callback has not allowed anything yet, and clicking the positive button on the latest dialog leads to allow true.